When a login-request push arrives without the site's client key, the main screen still shows the approve/reject dialog. Tapping approve or reject then crashes the app, because both buttons assume a key was set earlier. Approving with no key should simply do nothing and leave the user on the main screen. Rejecting should still send the cancel so the site's request is closed.

In RegisteredMainFragment both dialog buttons dismiss mAlertDialog and then force-unwrap clientKey. They call viewModel.approveAuth(clientKey!!) and viewModel.rejectAuth(clientKey!!). The comments say clientKey must already be set by a push or by ViewAuthRequest. A push that lacks client_key still puts the dialog up, so either tap throws. The fix treats the two buttons differently. Approve becomes a no-op without a key (clientKey?.let), because there is nothing to open or approve. Reject goes out with clientKey.orEmpty(), because the user's cancel should still reach the server. Dropping the cancel would leave the site's request pending. I still need to check whether rejectAuth and the server accept an empty key and resolve the request through the channel.

For the test, the pushRequest helper in LoginRequestTest takes vararg keys and strips them from each push's data map before handing it to AuthFirebaseMessagingService. rejectCancelsTheRequest then does two things. First it pushes without client_key, taps btn_auth, and asserts that the destination is still registeredMainFragment. Second it pushes without client_key again, taps btn_cancel, and waits for the auth request's state to become "CANCELED". This pins down both the no-crash approve path and the rejection that still cancels the request without a key.